Reader settings such as night mode, brightness, reading mode and theme style need one home that loads and saves them, so they survive an app restart. Screens like the bookstore category list must read those same persisted values to pick their night or day colours.

Today the bookstore category fragment picks its category name colour list by checking `Config.ReaderSec.iNightmode`. In night mode it builds a selector from `CommonResource.Instance().iSkinColors[3]` and -2831724. The brightness listeners read and write the brightness fields through the same `Config.ReaderSec` path. I am moving the reader settings into their own top-level class, `Config$ReaderSec`, in the config package. It holds the static fields with their defaults, plus `Load()` and `Save()`. The rd_ keys go to a "readerSec" preference file and the srdpref_ keys to Config's own file. The `$` in the name is unclear, but it has to be referenced exactly as written.

For this fragment, the work is only an import of `Config$ReaderSec` and a switch of the night-mode check to it. The colour logic stays as it is. Every other caller, including `BrightnessSeekBarListener` and `AutoBrightnessCheckListener`, gets the same switch. Any remaining `Config.ReaderSec` references probably still need a sweep. A test should pin down that the settings survive a Save, a reset to defaults, and a Load. It should also reset those fields afterwards so later tests are not affected.